The image editor screen, its dialogs and several edit fragments still cast every `findViewById` result to the target view type by hand, even though `findViewById` is generic and infers the type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast. The long view-binding blocks are noisy and hard to scan. I'd like these redundant casts cleaned up so the binding code reads cleanly and the warnings go away. Nothing the user sees should change: the same views bound, the same listeners, the same dialogs.

In `EditImageActivity`, `bindViews` looks up dozens of views: panels, mirror views, text labels, the search field and layout containers. Each lookup is wrapped in an explicit cast such as `(FrameLayout) findViewById(R.id.work_space)`. The anonymous click listener that builds the reset dialog does the same on the inflated view, and so does `showExitDialog`. Both `Activity.findViewById` and `View.findViewById` are generic, so the compiler already infers `T` from the field or local on the left-hand side. That makes every cast redundant. They only add clutter and trigger a lint warning on each line.

Removing the cast changes nothing at runtime. With the generic signature, the compiler still emits a checkcast to the inferred type at the assignment. A mismatched layout id would still throw `ClassCastException` at the same line it does now. None of these calls pass the result straight into a method argument or a chained call where inference could pick a different type. Each is a plain assignment to a typed field or a local such as `TextView resetMsg` or `GestureFrameLayout doodleLayout`, so the target type is unambiguous. Lookups that already assign to a plain `View`, such as `compareView`, `topBlackView` and `bottomBlackView`, have no cast and need nothing.

I considered going further and moving to view binding. That would touch the layouts, the field declarations and every fragment that reaches into the activity's fields, like `activity.vignettePanel` or `editActivity.tiltShiftBlurText`. It is a much larger and riskier change than this cleanup warrants. Dropping the casts is purely local and keeps every field's declared type as it is.

Some casts in the activity I leave alone for now. These are `resetButton`, `saveButton`, `mainImage`, `stickerPanel`, `exitButton`, `commitButton` and `filterAlphaText`. `stickerPanel` uses a fully qualified `com.brinelin.imageeditlibrary.editimage.view.StickerView`, while `backgroundStickerView` is declared with a plain `StickerView`. That is probably two distinct classes sharing a simple name. I want to check those declarations before touching them. The others are equally redundant, and they can go in a follow-up once I've confirmed their field types.

The same pattern shows up outside this activity, and I clean it in the same pass so the codebase stays consistent. That covers the view holders and `onCreate` in `StickerStoreActivity`, the button, icon and seek-bar lookups in `VignetteFragment`, `TiltShiftFragment` and `ColorMatrixFragment`, and probably other fragments as well. In `StickerStoreActivity`, `itemBackground` and `itemSelect` are assigned without a cast already, and the `FrameLayout.LayoutParams` cast on `getLayoutParams()` is a real narrowing cast that has to stay. The generic `findViewById` needs compileSdk 26 or newer. The project already uses AndroidX, so that is almost certainly satisfied, but a build will confirm it.

Since behaviour is unchanged, I don't need a new unit test. What matters is a clean compile with the redundant-cast lint warnings gone for the touched lines. Beyond that, I'll do a smoke pass through the editor. The screen should open and load an image, and the reset dialog should show "Reset image to original state?" with working yes and no buttons. The exit dialog should show `R.string.exit_or_save`. The vignette, tilt-shift and adjust fragments should bind their buttons and seek bars, and the sticker store list should render.